The user profile model relies on a string helper whose name is unclear, so checks like "is this name blank?" and "trim before storing" are hard to read and review. It should use the standard Apache Commons Lang string utilities, as the other models and DAOs now do, with identical behaviour. Newer feed, session and messaging code also needs more from a profile: its email, Twitter name, full name, picture URL and member id; whether it accepts messages; the speaker item it stands for; and the id of the user being followed in a follow request. Without these, that code cannot use a profile directly.

The model calls a helper with an unclear name for every string check. From its use, `g_2.c` is a blank test, `g_2.d` its negation, `g_2.a` a trim applied before values go into `ContentValues`, and `g_2.b` a not-empty test used only in `isProfileEmpty`. These calls sit in the minimal-user builder, the database row builder, `getUserId`, `getId`, `getFirstName2`, `getLastName2`, both display-name builders and `resolveAvatarUrl`. Anyone reading them has to remember which letter means what. That is the main cost, and it is shared with `LeadUser`, `BoothDao` and `SurveyDao`, which I am moving to `org.apache.commons.lang3` at the same time.

The replacement is a one-to-one mapping: `StringUtils.isBlank`, `isNotBlank`, `trim` and `isNotEmpty`. I am not rewriting the checks with hand-written null and `trim().isEmpty()` tests, because the Commons calls already treat null the way these call sites need. `isBlank(null)` is true, and `trim(null)` returns null, so a missing title or company still goes into the row as null rather than throwing. The `(CharSequence)` casts are now pointless, but I leave them so each line differs only in the call name. `isProfileEmpty` gets the same mechanical swap. Its logic stays exactly as it is, and I will look at it separately rather than change behaviour inside a rename.

The second need comes from new callers. The new `Activity2` takes a `UserProfile` as its `Source`, and other views probably expect the accessor names they use for similar models. So I am adding thin aliases over existing state. `getEmail` returns `emailAddress`, and `getTwitterName` returns `twitterUserName`. `getFullName`, `getName` and `getAboutTitle` all return `getFullDisplayName`. `getImageUrl` and `getPictureUrl` return `imageUrl`, so the profile offers a plain getter for the field that `getFirstName` currently exposes. `canReceiveMail` and `isDirectMessagingEnabled` return `allowMessaging`, and `getMemberId` returns `getUserId`, keeping its fallback to `id`. Delegating keeps a single source of truth, and avoids new fields that could drift out of step.

Two facts are genuinely new and need their own serialized fields. `FollowedUserId` is only sent in a follow request body, so it gets just a setter. `SpeakerId` holds the speaker entry's item id when the profile is built for a session's speaker list, and `getItemId` returns it. Neither goes into the `ContentValues` row, because they are request- or context-specific and not part of the stored user. Both are plain non-transient fields, so Gson will emit them when a profile is serialized. When unset they are null, and Gson leaves nulls out by default unless the project's Gson is set to serialize nulls, which I should check.

I am also adding `setOAuthConnectedToFacebook`, so the field's comment can no longer say it is never assigned. The getter still derives its answer from `facebookUserId`, so setting the flag does not change what `isOAuthConnectedToFacebook` returns. The updated comment says the getter derives the state instead. Callers of the setter need to know this.

Tests should pin down that behaviour is unchanged under the new helper. The minimal-user builder should split `userName` when both names are blank, including whitespace-only names, and leave the names alone otherwise. `getUserId` should fall back to `id` for blank input. One display-name builder should use the last initial, with or without the period, and the other the full last name. `resolveAvatarUrl` should follow its order and accept only a `userName` of at least two characters. Title and company stay null in the row when they are null, and are trimmed otherwise. For the additions, tests should check that `FollowedUserId` and `SpeakerId` round-trip through Gson, that `getItemId` returns the speaker id, that `getMemberId` matches `getUserId`, and that the name aliases equal `getFullDisplayName`.